Conditional routing picks the wrong template whenever a template has more than one criterion. Today only the last criterion decides whether the template matches, and the earlier ones are ignored. A template should match only when every one of its criteria is satisfied, so that records are routed as configured.

In ConditionalNodeRouter, each template's criteria list is walked with flag first set to true. For every TmplCriteriaConfig, the record value is read through the field's item code and a CriteriaMatcher is built against the configured default value and comparator. The trouble is that flag is reassigned on each pass, so a failing earlier criterion is overwritten by a later one that passes. The comment even says the last criterion wins. Templates with several criteria therefore behave as if they had only one.

The fix is to AND each result into the running flag and to correct the comment to say all criteria must hold. A null list still counts as a match, and an empty list leaves flag true, which is unchanged. I could break out early on the first failure, but keeping the loop as it is stays minimal. The downside is that a CriteriaMatcher is still built for each remaining criterion after a failure. A test should cover two criteria where the first fails and the last passes, and expect no match.